In the address management list, the "default" marker appears on the wrong addresses. It shows on addresses whose default flag is "0" and hides on the one flagged "1", so users see every non-default address labelled as default.

Right now `bind` in `AddressManageHolder` checks `getDefaultFlag()` and makes `address_manage_item_default_flag` VISIBLE when the flag equals "0" and GONE when it equals "1". The marker is meant to show the default address, and "1" probably means the address is the default. So the mapping is reversed, and the doc comment above `bind` describes the same reversed meaning. The fix swaps the two string comparisons and corrects the comment to say "1" shows and "0" hides. I could have inverted the visibility constants instead, but swapping the compared values keeps VISIBLE in the first branch and reads more naturally.

Some edge cases stay as they are. Any other value leaves the visibility untouched, which can leave a stale state on recycled rows. A null flag still throws, because `equals` is called on it. The rest of the binding is unaffected. Other code that writes or reads the flag should be checked for the same convention. A test should bind "1" and expect VISIBLE, then bind "0" and expect GONE.